When the extra-data sheet opens while the activation lock is still running, the activate button shows a countdown. When the countdown ends, the button turns blue again and reads "Activate", but tapping it does nothing. The only way to activate is to close and reopen the sheet. The countdown also keeps running after the sheet is hidden, and it does not pick up the correct remaining time when the sheet comes back. After the lock expires, the button should activate normally. The countdown should pause while the sheet is stopped and continue from the stored lock time when the sheet is shown again.

The button setup calls check_expired_time() to get the remaining lock seconds. If the value is zero or less, it sets the "activate" label and attaches an anonymous View.OnClickListener to btn_activar_preview_compra. That listener holds the whole activation flow, starting with the empty-cost check. If time remains, the setup only switches the background to the gray drawable and starts an anonymous CountDownTimer. The timer's onTick formats the remaining time as hours, minutes and seconds. Its onFinish restores the label and the blue drawable and calls setClickable(true) and setEnabled(true).

The cause of the dead button is that in the locked path no listener is ever attached. onFinish makes the button look active again, but there is nothing for the tap to run. A second problem is that nothing keeps a reference to the timer. It cannot be cancelled when the dialog stops, so it keeps ticking against a sheet that is not visible. When the sheet starts again, nothing syncs the countdown with the stored lock time.

I will move the listener out of the setup into a field, activarListener. It is built once, whatever the lock state, and both the immediate path and onFinish attach that same instance. The alternative the code suggests is to attach the listener up front in the locked path and rely on the disabled state to block taps. However, the locked path never calls setEnabled(false), so taps during the countdown would start an activation. Attaching the listener only when the lock ends avoids that. I will also pull the timer into a startLockTimer(remainingSeconds) method that stores the timer in a lockTimer field, so onStart can restart it and onStop can cancel it.

In onStop I cancel lockTimer if it exists. In onStart, if a timer exists, I cancel it and call check_expired_time() again. If time is left, I start a fresh timer with that value. If the lock ran out while the sheet was stopped, I call onFinish on the old timer object directly to restore the button. onFinish sets lockTimer to null first, so a later onStart will not try to restart a finished countdown. onStart also runs on the first show, possibly right after setup has already started a timer. In that case it cancels and restarts from the same stored time, which is harmless apart from a small recomputation. Calling cancel on a timer that is already cancelled should also be harmless.

The tick formatting and the integer division of the milliseconds stay as they are, and so do the label strings and drawables. The listener body itself is unchanged, including its try/catch that rethrows as a RuntimeException; only where it lives changes. Nothing outside this class needs to change.

A test should open the sheet with a lock that has a few seconds left and let it expire. It should then tap the button and check that the activation path runs, for example that an empty cost still does nothing and a real cost proceeds. It should stop the sheet mid-countdown, advance time and start it again. The label should then match the stored remaining time rather than a stale count. If the lock expired while the sheet was stopped, the button should come back blue, enabled and working as soon as the sheet starts.